The pull-data subscribe handler no longer builds against the current `TopicStem` API, because a stem's converted topic is no longer read as a property. Subscriptions need to compile again and resolve topic ids exactly as before, including the fallback when conversion fails.

Today the handler reads `stemItem.topic` while building the list of converted ids for `processedTopics`. It reads `stem.topic` again in the other branch, where it looks up the web view from `webViewRef`. Both reads sit inside try/catch blocks. On an exception they fall back to the raw id taken from `stem.stemData` under `ComponentRegistry.TOPIC_ID`, or to an empty string in the second branch. `TopicStem` now exposes the converted topic through a `getTopic()` function rather than a property, so the property access no longer resolves. I'll switch both reads to call `getTopic()` and keep everything around them the same. That covers the `continue` when `findStem` returns null, the catch blocks and the fallback values.

`WebViewSubscribeBridge.sendStemToWebView` has the same read, so it needs the same switch. The other call-site renames elsewhere (the logger's parameter names, `TextFormatter`) come from the same API cleanup. A test should check that a convertible stem subscribes under its converted topic. It should also check that a stem whose conversion throws still falls back to the `TOPIC_ID` value from `stemData`.